The fans and follow list paging misbehaves. A short page does not stop load-more: it keeps firing after the end. A failed load-more makes the next attempt skip a page. A refresh that comes back empty leaves the old entries on screen. Paging should stop at the real end, retry the same page after a failure, and clear the list when a refresh returns nothing.

In the success branch, `fansAdapter.loadMoreEnd()` runs when the list has fewer than 10 items, but only before the data is applied. On load-more, `loadMoreComplete()` runs right after `addData(list)` and probably undoes the end state. On refresh, `setNewData(list)` probably resets the load-more state too. So I will apply the data first, whether by `setNewData` or by `addData`. Only then do I choose one or the other: `loadMoreEnd()` for a short page, `loadMoreComplete()` otherwise. A full page on refresh now gets `loadMoreComplete()` as well, which matches the comment: a 10-item page leaves load-more open, and an empty page after it ends paging through the empty branch.

In the error branch, the load-more path only calls `loadMoreFail()`. The page counter is probably incremented before the request, so the retry asks for the following page. Decrementing `page` there restores it. In the empty-list branch on refresh, I will call `setNewData` with a new empty `ArrayList<FocusFansResult.FocusFansBean>` so stale rows disappear.

Tests should check four things. A 7-item page ends load-more in both modes. A 10-item page keeps it open. A failed load-more retries the same page number. An empty refresh empties the adapter.